Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, with a five-second limit, then asserts the condition. The door-bell call test is one of them. The copies can drift apart and are noise in each test. The tests should share one definition of this wait.

DoorBellCallTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 5000 ms pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the supplier. PlayBackPanelTest has the same body, and so does DownloadHelperTest in the audio manager package. I will make the PlayBackPanelTest copy public and statically import it here, then drop the local method. That leaves the Looper and BooleanSupplier imports unused in this file.

Another option is a new shared test-utility class. But the playback copy already exists and is documented, so exposing it is the smaller step. The catch is that test classes in other packages then depend on PlayBackPanelTest, so they must all sit in the same test source set. I should check that in the build. The shadowOf import stays, since other code in this file may still use it; I'll confirm. Behaviour must be unchanged: the same timeout, the same looper idling and the same final assertion. So the existing door-bell tests should pass as they are, with no new test needed.